The contact-editor screens, the to-do view and the gift view all clean user input through a helper class called StringUtils2. That name gives no clue why it is separate from the other string utilities, which makes the helpers hard to find and easy to duplicate. We want every caller to use one string-utility class, and the saved values should stay exactly as they are today.

In this fragment, `StringUtils2.handleString` cleans the company and address-detail inputs before they go into `contactModels.basicInfo`. It also cleans them for the text that concatenates company, job, address and detail with no separators. The same helper is spread across the family, parent, children, gift, hobby, birthday and to-do editors. Consolidating means pointing every call site at `com.nd.rmpersonal.utils.StringUtils` and keeping `handleString` there. A wrapper that only delegates would leave two names for one thing, so I won't add one. The `StringUtils2` class itself probably goes away once nothing imports it, but I still need to look for any other references to it first.

The main risk is overloads. Some callers pass a `String`. Others, in the children, birthday and hobby editors, pass `getText()` straight through without calling `toString`. So `StringUtils.handleString` has to accept both forms and return the same results `StringUtils2` did, including for null and blank input. The gift editor treats an empty cleaned name as "nothing entered". The birthday editor compares cleaned remarks to decide whether anything changed. Tests should cover `handleString` on null, empty, whitespace-only and padded input, for both the `String` and the `CharSequence` forms. They should also check that the company and detail values saved here stay the same.